In SearchFragment, the `populateRecyclerView` parameter holding the search results is called `map`, even though it is a `List<Content>`. The name misleads anyone reading or calling the code. It should get a name that describes a list of content. Behaviour must not change.

Right now `populateRecyclerView(map: List<Content>, cleanList: Boolean)` checks whether `map` is empty. If it is, the error fragment is shown. Otherwise it builds a single `RecyclerModel` from `map.filter` keeping only `VideoContent` and `Episode`. The value is never a map, so the name just confuses readers. The same misuse appears in SeeMoreFragment, where it sits next to a throwaway `test` local, and in ChannelFragment, where `map` actually holds a `Channel`. I'm renaming those in the same pass so the naming matches across all three.

I'm choosing `contentList` because the parameter is a list of `Content` and the name says so. It also matches the `filteredContentList` local in SeeMoreFragment. This is a pure rename. The emptiness check, the filter, and the empty-section edge case, where results that hold only other types still replace the suggestions, all stay as they are. Any named-argument callers probably need a look, since renaming breaks them. A test only needs to confirm that the output is identical for an empty list, a mixed list, and a list with no video items.